The video effects screen test checks that the backgrounds page lists two items, None and Blur, but it never picks one. A regression where tapping Blur fails to select it would go unnoticed. The test should tap Blur and confirm the virtual background manager marks it as selected.

Today the test opens the video effects screen, finds the backgrounds RecyclerView inside the first ViewPager child, and asserts that the adapter count is 2 ("None and Blur"). After that it checks that btnEdit is visible and moves on to the filters tab. Nothing covers what happens when a user taps an item, so the selection path from the list into ZmVirtualBackgroundMgr is untested. I want the test to click the view holder at adapter position 1, which is Blur given the count and its label, and then assert that ZmVirtualBackgroundMgr.getInstance().getItemData().get(1).isSelected() is true. That needs one new import for ZmVirtualBackgroundMgr.

I check the manager's state rather than the view's appearance because the item data is what the rest of the screen reads. This assumes findViewHolderForAdapterPosition(1) returns a non-null holder, meaning the list is laid out by this point. That is probably true since the item count was just checked, but a null would fail with an exception rather than a clear assertion. I also assume the manager's item order matches the adapter order. I leave the btnEdit and filters steps where they are, after the click.